The user-data input dialog, which asks for a name and/or phone before sending a request, loses its state when the activity is recreated, for example on rotation or process restore. After recreation the typed request text is empty, the name and phone fields revert to their defaults, and on success the original request is not sent, because the dialog no longer knows who asked for it. The dialog should survive recreation: it should keep the pending text and which fields are asked for, and still deliver the request to the fragment that opened it.

Right now `BaseUserDataInputDialog` keeps `makeRequestCallback`, `isNameAsked`, `isPhoneAsked` and `pendingText` as plain instance fields, set through the setup method before the dialog is shown. When the fragment manager recreates the dialog it uses the no-arg constructor, so all of those fields come back as defaults. In the presenter's success lambda, `makeRequestCallback?.makeRequest(pendingText)` then quietly does nothing, so the user fills in their details and the request just disappears.

For the flags and text, the obvious fix is to write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The defaults of true for the two "asked" flags and "" for the text probably match the field initialisers, but I should confirm that. The callback is harder, because it is an object reference and can't go in a Bundle. When the caller is a Fragment, which I expect is the usual case, I can record it with `setTargetFragment`. The fragment manager keeps that link across recreation, so in the success path I fall back to `targetFragment as? MakeRequestCallback` when the in-memory callback is null. `setTargetFragment` is deprecated in favour of the Fragment Result API. Switching to that would mean changing every caller and the callback contract, while this approach stays inside the dialog, so I accept the deprecation. A callback that is not a Fragment, such as an activity or a lambda-backed object, is still lost on recreation. That is the same as today.

Keys go in a private companion object so they don't clash. `setTargetFragment` must be called before the dialog is added, which is true if callers invoke the setup method before `show`, but I still need to check that. A test should rotate while the dialog is open with some text pending and name-only mode set. It should then check that the fields and text are restored and that the host fragment's `makeRequest` gets that text after the presenter succeeds.